The shopping address screens, and the rest of the app's backend calls, still send their requests over plain http. Every request to the backend should use https instead, so that address edits, default-address changes and deletions keep working wherever cleartext traffic is refused. Paths, parameters and behaviour should otherwise stay exactly as they are.

In ShoppingAddAddressModel, the update, set-default and delete operations each build an ArrayMap of parameters. They then call OkHttpUtils.getInstance().setPost with a hard-coded full URL that starts with http. The token and id go into the form body, and the request codes UPDATE_ADDRESS, DEFAULT_ADDRESS and DELETE_ADDRESS route the responses. The only problem is the scheme. I change each URL to https and leave the host, path, parameters and request codes untouched. That includes the "defualt" spelling in the set-default path, which the server presumably expects as written.

The repeated literals suggest pulling out a shared base-URL constant. But the models spread across several different hosts, so one constant would not cover them all, and that refactor would widen the change. A direct scheme swap at each call site keeps the risk low. Sibling models need the same treatment: the address list, area list, refunds, withdrawals and returned cash. So do GET URLs that carry the token in the query string, as in the cart-count and trial-detail calls. I still need a project-wide search for any remaining "http://" literal. A check should confirm that each request goes out over https with the same path and body as before.